The view binding classes across the project don't compile. Each one looks up child views through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. Every `bind` method in BsTextFieldVBinding, BsSheetRowBinding, BsMenuItemRowBinding, BsTagFilterBinding, BsSnackbarBinding, BottomSheetLinkStoryBinding, FragmentFollowerListBinding and the rest fails to build. The bindings should resolve their ids against the real resource class so the modules compile again and views bind as before. Nothing about lookup order, types or the missing-view error should change.

In `bind`, BsTextFieldVBinding runs ten lookups inside the labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path after the block can name whichever id failed. Every one of those constants is written as `R.Id.captionTextView`, `R.Id.divider`, `R.Id.typeView` and so on. Android's generated R class nests ids under lowercase `id`. So `R.Id` resolves to nothing and the file can't compile. The same capitalisation shows up in every binding I'm touching, which suggests one systematic slip rather than a few stray typos.

The fix is to change `R.Id` to `R.id` in every assignment and leave everything else alone. I considered adding some `Id` alias or nested class so the existing references would resolve. That would work against the generated R class, not with it, and would hide the mismatch instead of fixing it. The id names themselves (`editTextConstrainLayout`, `parentTitleLinearLayout`, `errorLinearlayout`) keep their spelling. They have to match the layout XML, and I'd still check each one against the layouts, since a misspelt id would surface as a new compile error once `R.id` resolves. The lookup order, the declared types and the ClassCastException behaviour described in the comments stay exactly as they are.

The same edit has to reach every binding class that uses `R.Id`. That includes ones not listed here, so I'll search the project for the uppercase form and fix every hit, in both the two-space and four-space indented files. For tests, a successful build of the affected modules is the main check. Beyond that, inflating one layout per binding and calling `bind` should return a non-null binding with each field populated. Removing one child from a layout should still produce the missing-view error naming that child's id.